Location samples passing through FilteredLocationAdapter can reach collectors late or out of order, because each emission is handed off to a coroutine before it runs. Samples should go out in the order they arrive, and as promptly as possible, so downstream consumers see a consistent track.

Right now each sample, raw while the filter has not started and filtered with speed once it has, is emitted through a plain scope.launch on the adapter's scope. That launch probably runs on Dispatchers given the imports, so the coroutine is queued and the emit happens later on some worker thread. Several launches queued back to back carry no ordering guarantee on a multi-threaded dispatcher, and each emission is delayed by the dispatch. That is probably how reordering and lag happen.

Starting the coroutine with CoroutineStart.UNDISPATCHED runs flow.emit at once on the caller's thread until its first suspension. If the MutableSharedFlow has buffer room, the emit never suspends and finishes in call order. I'm keeping launch rather than making the method suspend or switching to tryEmit, since that would change callers or could drop values. One edge case is a full buffer with no room: the emit then suspends and resumes on the dispatcher, so strict ordering under backpressure still depends on the flow's buffer setup, which needs a look. A test should feed a rapid run of samples and check that collectors receive them in the same order.